When loading a user's works fails (a bad response encoding, malformed JSON, or any other error), the works screen gives no sign of it: the exception is only printed to the log and the user is left looking at an empty or partly filled screen. The user should see a clear "failed to get user works data" message. A malformed record partway through the list should also not leave the photo list half-filled.

Right now the callback in UserWorksLoader parses `datas` inside the same loop that fills `activity.photoUrls` and seeds `ShowTanlentPhotoActivity.bitmaps` with the default icon. If `UserAreaRecord.fromJson` or `getJSONObject(i)` throws partway through, the earlier URLs are already appended, and the three catch blocks (UnsupportedEncodingException, JSONException, Exception) only call `printStackTrace`. The user gets no feedback.

I'll parse every image name into a local list first and only then touch `photoUrls` and the bitmap list. A parse failure then leaves `photoUrls` unchanged. The same holds for `ShowTanlentPhotoActivity.bitmaps`: it is reassigned to a new empty list only after the parse loop, so a parse failure leaves it unchanged too. In each catch I'll keep the stack trace and also show a Toast saying "获取到用户作品数据失败". The duration is passed as 3000, which Android probably treats as a duration flag rather than milliseconds, so that is worth a look. Whether this callback runs on the UI thread, which Toast needs, also still needs checking.

A test should feed a response whose second record is malformed. It should assert that `photoUrls` gains nothing and that the failure message appears. A test with valid data should confirm the names still arrive in order.